In the migration code that rebuilds reading history and bookmarks, the local variable holding each database query result is named `cont`. The name is unclear. A reader can't tell that it is a database cursor being walked backwards row by row, and it looks like it could mean "content" or "container". The two blocks, one for history and one for bookmarks, should name this variable after what it is, so the code is easier to follow and review. Behaviour must not change: the same columns are read, the rows are visited in the same order, and the cursor is closed exactly as it is now.

Both blocks follow the same pattern. For history, a `ReadingRecordDatabase` is opened and `queryAllHistory()` returns a `Cursor`. The code takes `getCount()` and moves to the last row. It then loops `rows` times, filling a `HistoryData` from fixed column indices, and rewrites `/PandaReader/` in the chapter title to the current app directory name. It may also fill in the summary from the book's info file, adds the entry to `listHis`, and calls `moveToPrevious()`. Afterwards it closes the cursor, clears the history and saves each entry back with `saveHistoryLite`. The bookmark block does the same with `queryAllBookmarks()`, `BookMarkData` and `listMk`, then calls `dao.deleteAll()`.

The only problem is the name `cont`. It holds a `Cursor`, but nothing about the word says so. In a method that also deals with info files and paths, a reader could easily take it for file content. I want to rename it to `cursor` in both blocks. That is the conventional Android name for a query result, and it matches the type, so the many `getString`, `getInt` and `getLong` calls read correctly at a glance.

I considered a more specific name such as `historyCursor` or `bookmarkCursor`. Each variable is local to its own block and the two never overlap, so a plain `cursor` is unambiguous and keeps the two blocks symmetrical. That symmetry helps when comparing their column mappings. I also thought about pulling the row-to-object mapping into helper methods, or switching to `getColumnIndex` instead of numeric indices. Either would change more than the naming problem calls for and would widen the review, so I'm leaving the structure alone.

Since this is a rename, the thing to watch is completeness and collisions. Every use of `cont` inside each block has to change. That covers the query assignment, `getCount`, `moveToLast`, every column read, `moveToPrevious` and `close`. I need to check that no other variable called `cursor` is already in scope in either block, including any field or outer local in the method, so the new name doesn't shadow or clash with it. I should also confirm that the summary back-fill sections between the shown parts don't refer to `cont`. If they do, they need the same rename, or the code won't compile. The Java compiler will catch any use I miss, so a clean build is the main check.

I'm not touching the column indices. The history block reads columns 0 through 16 except 6 and the bookmark block reads 0 through 14 except 5, and each index must stay mapped to the same setter. The backward iteration order, the path replacement and the point where the cursor is closed before clearing or deleting all stay exactly as they are. The existing behaviour around an empty result is also preserved unchanged: with zero rows the loop body never runs and the cursor is still closed.

Behaviour should be identical, so any existing test of this migration should pass unchanged. If I add a test, it should seed a few history and bookmark rows and run the migration. It should then assert that the rewritten entries keep every field, that their order is preserved, and that the `/PandaReader/` replacement in chapter titles is applied. That would show the rename didn't disturb a column mapping.